On the weekly menu page, the upload button does nothing: tapping it opens nothing and there is no way to add a new menu picture from the phone. Staff who maintain the canteen menu need to pick an image from the gallery, have it uploaded and registered, and see the menu list reload with it. Separately, menus with no meal category show a trailing "null" in their name, both on the selected-menu heading and in the "选择菜单" sheet. Menu names should read as just the week when there is no meal.

Right now attachmentScreen wires the FilledTonalButton with a null onClick, so the upload label renders but pressing it has no effect. The reset-view and delete buttons each have an action (delete goes through MenuLoadAction variant 1), and the "选择菜单" button flips the sheet state. Upload is the only control that is inert. The fix needs a piece of state that says whether the upload dialog is open, and a click handler that sets it.

I'm following the sheet pattern and adding a remembered DelegatedStateHolder called upload, initialised to false through d0.e_2.K. The button's Function0 sets it to true. ComposeNavHost.FileListDialog already takes a show flag, an onDismiss and an onSelect. In its new form, 图片 launches the Matisse gallery picker. On a non-empty result it calls onDismiss and then hands the first picked file to onSelect as a Function1 of File. So I pass Boolean.TRUE.equals(upload.getValue()) as show, so a null value still counts as closed, and an onDismiss that sets upload back to false. For onSelect I pass a new menu.ui.FileListCallback built from loading, viewModel, selectedImage and localPath. That callback uploads the image, registers it as a menu, and then reloads the menus the same way the initial MenuLoadAction does. I could have inlined that work as a lambda in the page. But the load, select and delete actions already live as small classes in menu.ui, and the upload path is asynchronous and touches the same four states. Keeping it alongside them keeps the screen body readable. FileListCallback itself still has to be written, and I need to check it implements Function1 so the cast inside FileListDialog holds.

Placement matters. The dialog is composed every time the page lambda runs, right after the button, because FileListDialog registers its gallery launcher with rememberLauncherForActivityResult before it checks show. The launcher has to sit in the composition unconditionally, or the result callback is lost when show toggles. The dialog simply renders nothing while upload is false.

The naming fix is small, but it appears in two places: the heading for the selected menu and each button in the sheet. Both currently concatenate getTable(), a space and getCategory(). When the category is null, that string ends in "null". I'm pulling this into a private menuName helper that returns just the table when getCategory() is null and otherwise joins table and category with a space. That keeps the heading and the sheet consistent. An empty-string category would still produce a trailing space. I'm leaving that alone because I only know null occurs. It's probably worth confirming what the upload path stores as the category for a freshly uploaded picture, since that is likely where null categories come from.

Edge cases: the user can cancel the gallery. FileListDialog ignores a null or empty result and leaves the dialog open, so upload stays true until 关闭 is pressed. That is the intended behaviour. If the upload fails, FileListCallback should clear loading so the page doesn't get stuck. After a successful reload, selectedImage and localPath should point at a real menu, not a stale one.

Tests should cover menuName with and without a category. They should also check that clicking upload makes the dialog's buttons appear and that 关闭 hides them again. Finally, with a fake viewModel, a picked file should lead to exactly one upload and one menu reload, with the dialog closed afterwards.